On the proposal details screen, a site visit date that fails to parse is silently ignored. SiteVisitDateid quietly keeps its previous value, and the user is never told. The user should get a visible error popup when this parsing fails, so the problem is not hidden.

Right now the code in ProposalDetailsActivity strips the leading "/Date(" from the JSON date. It then takes the substring up to the '+' and parses it as a long. If there is no '+', indexOf returns -1 and substring throws. Long.parseLong can also throw on bad input. The catch block is empty, so any failure disappears and SiteVisitDateid keeps its old value without any sign to the user.

The smallest fix is to call Utils.showPopUp(ProposalDetailsActivity.this) inside that existing catch. I would rather not rework the parsing to handle the no-'+' case, because that widens the scope. I would also rather not rethrow, because that could crash the screen. I should also update the inline comment so it says the catch reports the error and no longer swallows it. The catch covers the whole try body, so any exception there now shows the popup, not only parse failures. Someone still needs to check that this code runs on the UI thread, since a popup needs it. A test should feed a date without '+' and assert that the popup appears and SiteVisitDateid is unchanged.